The register screen shows a "network not connected" toast every time it is set up, whether or not the device is offline. Also, when sending the registration SMS throws, the flow continues to poll for a result that will never arrive. The warning should appear only when the network is really unavailable, and a failed SMS send should return an error result.

During setup of RegisterMainLayout, after filling in the account, the code calls SdkUtils.showToast with the network_not_connected string, so users see the offline warning even when they are online. The intent was plainly to warn only when offline. SdkUtils.checkNetwork takes the same arguments (activity, message, insdkVersion), and its name suggests it tests connectivity before showing the message, so swapping the call fixes this without changing the arguments. I should still confirm that checkNetwork really does that test.

In the SMS send path, the catch block only prints the stack trace and falls through. The code then builds the check_is_mobile_register_succ URL with rcode and goes on to fetch the passport key and poll. Returning early with dataMap holding buildErrorResult(rcode) under "result" lets callers see the failure right away. Tests should check two things: no toast when connected, and an error result with no polling when sending fails.